The round-up list screen, like several other screens, builds its icons and dialog buttons from icon constants and a drawable class whose names say nothing: one-letter fields, methods named b, c and d, and a field named a read straight off the selection tracker. Nobody can tell which glyph a confirm button shows, or what a call does, without chasing definitions. We want every icon to be named for what it shows, every drawable call to say what it sets, and the selection to be read through the tracker's public accessor. Behaviour must not change.

Today the activity builds icons in three places. The delete-confirmation dialog in the selection flow passes `z5.f_2.z2` to the cancel button and `z5.f_2.d2` to the confirm button. The other confirmation dialog passes `z5.f_2.z2` and `z5.f_2.M`. The toolbar setup creates a `z5.c_2` from `z5.f_2.l1` and calls `c(...)` with a dimension and `b(...)` with a colour state list. Separately, `navigateUp` and the delete path both cast the tracker to `SelectionTracker` and read its field `a`, which is the selection. None of these names tells a reader what they mean, so reviewing a dialog means looking up what each constant draws.

Other screens have the same problem: the old feed registration activity, the weight cursor adapter and the observer dispatcher all use `z5.c_2` and the `f_2`/`d_2` constants. So the cleanup belongs in the shared icon code, not in this file alone. I plan to use one icon vocabulary across the app: an `Icons` holder with meaningful names such as `CANCEL`, `CHECK`, `TRASH`, `METADATA`, `ERROR` and `MALE`, a `FontAwesomeIcon` type for what `z5.h` held, and an `IconDrawable` whose methods are `setSize`, `applyTintList` and `setPadding` instead of `c`, `b` and `d`. Wrapping the old names in a local helper inside this activity would be the cheaper route, but it would leave every other caller unreadable and split the vocabulary in two.

The main risk is getting a mapping wrong. Each new name has to point at exactly the glyph its old constant pointed at. `z2` is reused for both cancel buttons here and `d2` also appears in the feed registration discard dialog, so those two must map to the same entries everywhere. I also need to keep the argument order of the drawable calls. In the toolbar, size is set before the tint. In the adapter, tint comes first. Neither order should move. The dialog builder's `y`, `A`, `z` and `G` calls are not part of this cleanup and stay as they are.

For the selection, the field `a` should become `getSelection()`. The cast goes too, because the local variable is already typed `SelectionTracker`. I should confirm that `getSelection()` returns the same live selection object the field held, not a copy. The delete dialog reads `size()` from it, and `navigateUp` branches on `isEmpty()`, so a snapshot taken at a different moment would change behaviour.

Some things must stay exactly as they are. The toolbar block still resolves the theme attribute before tinting. If that fails, the method still throws before any menu listener is attached, as the comment says. Resource ids, the `ConfirmActionListener` codes 13 and 14, and the `DialogClickHandler` and `DialogCancelListener` wiring all stay the same. Any other file that still refers to the `z5` icon classes will need a look too, so the old names can eventually go.

A test should check a few things. `navigateUp` clears a non-empty selection instead of leaving the screen, and goes up when the selection is empty or the tracker is null. The delete confirmation shows the quantity string for the selection's size, with the trash glyph on confirm and the cancel glyph on cancel. The toolbar metadata item gets an icon and a click listener. A small check that each named icon renders the same character as before would catch any mapping mistakes.